On the race, jockey and horse detail screens, the love (follow) button misbehaves in two ways. First, a signed-out user who taps it, signs in and comes back still sees the old follow state, so a tap can try to follow something already followed. Second, if a follow or unfollow request fails, the button stays disabled for good. The button should show the current user's real state and stay usable after an error.

Right now isLoved() runs only during the activity's first setup, so the follow state belongs to whoever was signed in at that moment. clickLove() sends a signed-out user to SignActivity. When that user comes back, the activity is restarted rather than recreated, the state is never read again, and tvLove still shows "not followed" even if the new user already follows the item. A tap then follows again instead of unfollowing. I'll override onRestart() to call isLoved() again. That covers coming back from sign-in and from any other screen, and it is cheaper than recreating the activity. For the second problem, clickLove() disables tvLove, and the callbacks re-enable it only on success, so after "关注失败" or "取消关注失败" the button is dead. I'll add tvLove.setEnabled(true) to both failure branches and update the doc comment to match.

JockeyDetailActivity and RaceHorseDetailActivity need the same two fixes. Jockey.equals also throws on null or a non-Jockey argument, so it gets guards and a matching hashCode, probably because the follow check compares jockeys. Tests should cover three things: sign in after being signed out and check the love state is refreshed; a failed request leaves the button enabled; and Jockey.equals(null) returns false.